The test that checks StyleableAttrIds keeps every int array in a list, then loops over all of them for each resourceIdNNN position just to ask whether the position fits some array. That is more work and more code than the check needs. Simplify it while keeping the same pass/fail result.

Right now the test walks the static fields of StyleableAttrIds. For each int array it asserts the values strictly ascend, then adds the array to a list. It collects the int fields whose names match resourceId followed by three digits. For each position it ORs together, over every array, whether the position is at least zero and below that array's length, and asserts that any one matched. Holding on to the arrays is wasted. A position that is at least zero fits some array exactly when it is below the largest length. So I only need a running maximum of ids.length and one bounds check per position against it.

Edge cases stay the same. With no arrays, the maximum stays 0 and every position fails, just as the empty loop left fits false. Negative positions still fail. The ascending-order assertions and the failure message naming the field and value stay as they are. Nothing outside this test changes.